Our pop-up activities and their callers pass activity results as bare numbers: 0 for cancel and -1 for success. Readers need a comment to decode these, and those comments drift out of date. Every such spot should use Android's named RESULT_OK and RESULT_CANCELED instead, so the intent is obvious and stays consistent.

In PopFlowOutCheckActivity, the close button calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. The keyboard confirm path stores the entered qty on the product, puts it in the intent and calls setResult(-1, intent). The behavior is correct. The magic numbers are the problem, because they depend on the reader knowing Android's constant values. Since the activity inherits from Activity, I can write RESULT_CANCELED and RESULT_OK unqualified. The values are the same, so nothing changes at runtime. I'll shorten the close comment to "no product is returned" and drop the part about the numeric value, which no longer needs explaining.

The same cleanup has to happen across the other pop-ups and their receivers. CheckoutNewActivity's onActivityResult compares resultCode against -1 and 0, and also makes a recursive onActivityResult(275, -1, data) call. Outside Activity subclasses, such as QuickShoppingCarList, I'll qualify the constants as Activity.RESULT_*. No test is needed beyond confirming that cancel and confirm still return the same codes.